Layout node setup in this lambda wrapper, and in several other composable bodies, goes through a mix of local helper shims. Each file has its own, such as NodeUpdater, Composables, UiKit, SheetUi, ModifierUtils, ColumnLayout and BoxLayout. They all do the same jobs: build a measure policy, materialize a modifier, and push values onto a ComposeUiNode. Their names and extra arguments make the code hard to follow and easy to get subtly wrong. I want these call sites to use the standard Compose runtime, UI and foundation-layout entry points directly and consistently everywhere, with no change in what is laid out or drawn.

Today the box-plus-column body in ComposeLambdaWrapper4 builds two layout nodes by hand. For the outer Box it gets a policy from BoxLayout.measurePolicy(Alignment.TopStart, false) and materializes the padded modifier through SheetUi.materializeModifier(p1_s, …). It then writes the policy, the resolved composition locals and the modifier through NodeUpdater.set(p1_s, value, setter). The inner Column does the same. Its policy comes from ColumnLayout.measurePolicy(Spacing.spacedBy(padding), Alignment.Start, p1_s, 6), where the trailing integer is unclear and probably a changed-flags value. Each file has its own names for these wrappers, so the same three operations look different everywhere.

The direct library calls already exist, and other code in the project already uses one of them, Updater<ComposeUiNode>(composer).set, for the key hash. So I am standardizing on four calls. The box policy will come from maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), which needs no composer. Modifiers will be materialized with composer.materialize(modifier). Each node write will go through Updater<ComposeUiNode>(composer).set(value, setter). The column policy will come from columnMeasurePolicy(arrangement, alignment), called through p1_s.callValue { … } so it still runs as a composable call under this composer. That last point is why I won't call columnMeasurePolicy bare: it needs the composer, and the old helper took p1_s for that reason. Wrapping it keeps the composable context without reinventing the flags argument.

Everything else in this body should stay put. Node creation via startNode with createNode or useNode stays as it is, and so does the order of the writes: policy, locals, key hash, then modifier. The conditional key hash write through NodeKeys.writeKeyHash, which only runs on insertion or when the remembered value differs, is unchanged. LayoutKit.padding and LayoutKit.slot keep doing their jobs. The comment tying the column gap to Dimens.contentPadding still holds, because the same padding value feeds both spacedBy and the box's padding modifier.

The edge case that worries me most is recomposition stability. If ColumnLayout.measurePolicy remembered the policy keyed on arrangement and alignment, the new call has to give equal or cached policies across passes. Otherwise the node would see a "changed" measure policy on every recomposition and re-measure needlessly. I believe columnMeasurePolicy handles this itself, but it still needs a look. For the box, the cached variant should hand back a shared instance for TopStart with propagateMinConstraints false. The Updater is a thin wrapper around the composer, so building one per write should cost nothing meaningful.

The same replacement has to be made in the other files that hand-build Row, Column and Box nodes: ByteCodec, MiscUtils4, NetworkStatusBanner and others. Row sites get rowMeasurePolicy the same way. Each of those files needs the imports for materialize, the measure-policy functions and, where missing, Updater. Once every call site is migrated, the old shims, such as NodeUpdater.set, SheetUi.materializeModifier and BoxLayout.measurePolicy, may have no callers left. I still need to check for remaining users before anyone deletes them.

A test should pin down that this sheet content still lays out the same. The box should be full width with contentPadding on all sides, and column children should be separated by exactly contentPadding. Recomposing with unchanged inputs should reuse the same layout nodes rather than recreating them. Changing the incoming modifier should reach the node. A semantics or bounds check through the Compose UI test harness, on both the first composition and a recomposition, would cover it.